If the elevation service gets started a second time, it should not end up running two polling loops side by side. Repeated start commands currently risk stacking duplicate background pollers, which waste work and repeat lookups. A later start should replace the earlier loop.

GoogleElevationService probably creates a new scheduled executor in its "ses" field on each onStartCommand, without dealing with the one it already holds. Android can deliver more than one start command to a service that is already running. When that happens, the old executor keeps polling next to the new one and is never reachable again. The fix belongs in the service: when a start comes in, shut down the existing executor before scheduling a fresh one. I prefer this to ignoring a repeat start, because a new start should pick up whatever the new intent carries.

In HomeTest I add a check to the existing elevation test, using the reflective executor helper in AppTestSupport. It grabs the executor after the first startCommand, sends a second start with startId 2, and asserts that the first executor is shut down. The test then still has to wait for the "Elevation = " log, which proves the replacement loop polls.